The article detail test picks "收藏" from the title-bar popup menu by hunting for a list view and clicking adapter items by index. That ties the test to how the menu is built. It should simply find the visible "收藏" entry and click it, so the test stays readable and robust.

Right now the test does several things to reach the menu entry. It opens the menu from the right image of NormalTitleView and takes the latest PopupWindow. Then it calls LearnTestSupport.findAdapterView to do a breadth-first search for the first AdapterView. It inflates adapter rows one by one with getView, checks each one for "收藏" with shows, and calls performItemClick on the first matching index. The test only works if the popup is backed by an AdapterView whose item-click listener does the collecting. It also builds throwaway row views outside the real list.

LearnTestSupport already has a find(root, text) helper. I'll use it on the popup's content view and call performClick on the view it returns. This clicks what is actually laid out, the way a user would. It probably still triggers the collect action, but that depends on where the menu's click handling lives, so the waitFor on the articleCollection records is what proves it.

Once this test stops using findAdapterView, nothing else needs it, so I'll delete that helper from LearnTestSupport. I'll also drop the AdapterView import here.